The media-server browsing lists, along with a few helpers, decide how to treat each content row by comparing its type against bare numbers: 1 for audio tracks, 5 for album containers, 6 for playlist containers and 999 for placeholder rows. The same numbers are repeated in the content list, the playlist list, the shared list base and the utility helpers, with nothing tying them to the content provider they come from. Replace these bare numbers with shared named values so each check says what it means and the classes cannot drift apart. On-screen behaviour must not change.

Today ContentList compares the row type from the cursor with literal integers throughout. A type of 1 starts playback on click, while any other non-container type gets the P16 alert. Type 1 also builds the "album - artist" subtitle, picks the two-line row layout in both getNewViewLayoutId and the view-id lookup, and disables the row when mHasResource is false. Types 1 and 5 request artwork. Types 999 and 1 hide the action icon. A missing type is treated as 0. None of this is wrong as logic. The problem is that the meaning of 1, 5 and 999 lives only in comments, and the sibling classes use the same literals on their own.

These numbers are values of the type column in the media-server content table. So the natural home for their names is the provider's RemoteDataCache.MediaServerContent class, next to CONTENT_URI, which the lists already use. I want TYPE_AUDIO, TYPE_CONTAINER_ALBUM, TYPE_CONTAINER_PLAYLIST and TYPE_PLACEHOLDER there. I still need to check whether they already exist, or add them, and confirm they are plain static final ints equal to 1, 5, 6 and 999. One alternative is private constants inside ContentList, but that would leave the other lists and Utility with their own copies. Another is an enum, but every comparison is against an int read straight from a cursor or a ContentValues. PlaylistContentList also switches on the type, and its case labels need compile-time int constants. Shared int constants keep every comparison and switch working unchanged.

The edge cases come down to keeping the values exact. The fallback of type 0 for a missing or failed lookup stays a literal, because 0 is a "none" default rather than a content kind. It should keep falling through to the one-line layout and the non-playable path. The two layout methods must still agree for every type, so both need the same constant. Where I rewrite the compound conditions for setEnabled and the action-icon visibility, I have to keep the negation and the OR grouping exactly as they are. In ContentListBase and Utility, the comparisons against getAsInteger and getContentType keep the constant on the left, as now, so the unboxing behaves the same.

The same rewrite has to happen in the other places that use these numbers. That means the other list adapter's audio check and action icon, PlaylistContentList's resource lookup, enable rule and switch cases, and Utility's isAlbumContainer and isPlaylistContainer. It also covers the album-artwork check in ContentListBase, which will need an import of RemoteDataCache. I still need to check whether ContentList already imports it. The comments that say "type 1" and "type 5" remain accurate, so I will leave them alone.

Since this should be a pure rename, the tests should pin the current behaviour. A type-1 row gets the two-line layout, a subtitle, no action icon, and is disabled without a resource. A type-5 row with an artwork URI loads artwork. A type-999 row hides its action icon. A missing type gets the one-line layout. Clicking a type-1 row starts playback. isAlbumContainer and isPlaylistContainer should return true only for 5 and 6.